The phone guide test that opens a past programme from the archive depends on a programme titled "Доброе утро" being visible. That only works at some times of day, so the test fails depending on when it runs. It should always find a programme that has already aired, whatever the clock says.

Right now aPastProgrammeInTheArchiveOpensThePlayer opens the first channel and clicks "Доброе утро". This assumes that programme belongs to this morning and sits in the archive, and also that it is on screen. Those assumptions depend on the wall clock and on the fake schedule, so the test breaks at other hours. I want the test to ask the test server's store for the programme on air on ch1, using st.programmes over now to now+1. Then I look up the programme on air in the second before that one's beginUnix. It has already aired and falls inside the 72 h archive window, so its sheet should offer "Смотреть из архива".

The list probably centres on the current programme, so the earlier row may be off screen. I scroll to its title before clicking it. That needs the long and str accessors imported from the server package. One edge case is a duplicate title elsewhere in the list, because the click could then hit the wrong row. The test should still show that the archive action opens the live player on the channel.